Several accessors on the settings manager have names that say something other than what they do, and this keeps misleading people who read the key-pair and preference code. `hasKeyPair()` returns whether a key pair is still *needed*. `setSendLocationFlag` and `setUserFlag` actually write the key-pair flags. `setNotificationFlag2` toggles search-result highlighting. Many setters also take parameters named after unrelated things, such as a URL passed as `profileImage` or a boolean called `hide`.

Please give these methods and parameters names that match the settings they touch. Behaviour must stay exactly the same.

The settings manager is a thin facade. Each method forwards to one of the grouped settings objects: syncSettings, profileSettings, notificationSettings, featureSettings, privacySettings, userSettings, uiSettings and chatSettings. The forwarding itself is correct, but the names around it are not. `hasKeyPair()` returns `userSettings.needsKeyPair()`, which is close to the opposite of what its name promises. `setSendLocationFlag(boolean)` calls `userSettings.setNeedsKeyPair`, `setUserFlag` calls `setNeedsConvertKeyPair`, and `setNotificationFlag2` calls `uiSettings.setHighlightFound`. The parameter names are just as wrong. The gallery-lists setter takes a `token`, the advanced API URL setter takes `profileImage`, and the endpoint setter takes `profileLanguage`. The push-note setter takes `censored`, the cellular download setters take `hide`, and the chat visibility setters take `enableChatSync` or `enableLocalUsage`. These look like copy-paste leftovers from neighbouring methods, and they make it very easy to misread the key-setup flow.

I want each public name to match the underlying setting it reads or writes. That gives `needsKeyPair()`, `setNeedsKeyPair`, `setNeedsConvertKeyPair` and `setHighlightFound`, the same names the delegate methods already use. For parameters I'll use neutral names that describe the value: `url`, `enabled`, `visible`, `shown` and `galleryLists`. Mirroring the delegate names means a reader can follow a call through the facade without translating.

There is one alternative the code suggests: keep the name `hasKeyPair()` and make it return `!userSettings.needsKeyPair()`. I'm rejecting it. It changes behaviour at every call site, and those callers would all need their conditions inverted to stay correct, so a naming cleanup would turn into a logic change. Renaming to `needsKeyPair()` keeps the returned value identical, and callers only swap the identifier. Some call sites will read oddly afterwards. For example, `isKeySetupNeeded` in the encryption dialog becomes `!account.needsKeyPair() && ...`. That is the point: the condition now reads as what it actually checks. Any question about whether that logic is intended belongs in a separate change.

Parameter renames are invisible to Java callers because arguments are positional, so those carry no risk. The method renames do break callers, and I need to update them all. In `KeyPairRenewer`, the success path that clears the flag after `reencryptKeys` becomes `setNeedsKeyPair(false)`. In `ViewPreferenceFragment`, the highlight switch handler becomes `setHighlightFound`. `EncryptionKeyDialog` uses `hasKeyPair()` in `isKeySetupNeeded` and in the logged-in, encryption-enabled branch, and both switch to `needsKeyPair()`. I still need to search the project for other users of `setUserFlag`, `setSendLocationFlag`, `setNotificationFlag2` and `hasKeyPair`. I also need to check for anything that might resolve these by name through reflection or serialization, though that is probably not the case for plain setters.

On naming conflicts: `setHighlightFound` and `setNeedsKeyPair` on the facade could collide with existing methods of the base class it extends. I'll let the compiler confirm there is no accidental override or clash. `setHighlightFound` can keep its existing parameter name `enableSearchHighlight`, since that one is already accurate.

For tests, the value is in pinning down the wiring, not the names. For each renamed setter, setting true and then false should be visible through the matching getter on the delegated settings object. `setNeedsKeyPair` should drive `userSettings.needsKeyPair()`, `setNeedsConvertKeyPair` should drive the convert flag, and `setHighlightFound` should drive the UI highlight setting. `needsKeyPair()` on the facade should always equal `userSettings.needsKeyPair()`. A test of `isKeySetupNeeded` across the flag combinations, run before and after the rename, should show the same results.